In the flight ticket details bottom sheet, tapping Select only passes the flight and session back and closes the sheet, without prebooking the fare. The fare rules row does nothing on tap. Select should prebook the flight and report the result, and the fare rules row should respond when tapped.

Right now btnSelect's inline handler calls onImageClick with flight and sessionId only when flight is non-null. It then dismisses the sheet whether or not there was a flight to report. llRateRules has an empty listener, so nothing happens when it is tapped. Nothing prebooks here: the caller gets the flight with no fare check, and the sheet closes before any result exists.

I'm moving both taps into a single TicketDetailsClickListener from fly.ui, built with the sheet and an index, 0 for select and 1 for rate rules. One class can then handle both actions with access to the sheet's state. After the change the sheet closes only once prebooking returns, and the outcome goes through onResult. Doing the network call inline in the fragment would make it larger. I still need to check that the listener copes with a null flight, and that the sheet has whatever onResult and state the listener reads. Tests should cover the index-to-action mapping, and that dismissal happens only after the prebook result.